The download-button click listener reports its analytics event through classes and methods with unclear single-letter names (p, a, b), so nobody can tell what it sends. It should use the readable Google Analytics API and still report the same category and action.

Right now, when the user clicks, AppLockDownloadListener either opens the Play Store entry for the lock app or takes the other path earlier in the method. Either way, it then builds a hit with an unclearly named builder p, calls a(...) and b(...) on it, and passes the result to tracker.a(...). From the call order I read these as category, action and build. CheckAppLockActivity is moving its tracker field to the named Tracker type and uses HitBuilders for its screen view. This listener reads activity.tracker, so it has to move in the same step or it will stop compiling.

I'll switch to HitBuilders.EventBuilder with setCategory("显示下载界面"), setAction("下载AppLock") and build(), and send it with tracker.send. The strings stay exactly as they are so existing reports keep matching. Keeping the same chained shape keeps this small. A test should check that one event with that category and action is sent on every click, on both paths.